Building a chart legend crashes with a null reference when a series has no marker type assigned, because the legend assumes every series has a marker. Legends should still build for such series, showing the label without a marker, instead of failing.

In the legend layout loop, each series gets its label box positioned. Then the code unconditionally calls m_ChartMarker[iSeries].GetPolyPoints(Polygon, point) and Polygon.SetPolygon(), and stores Polygon in m_MarkLists under IDS_Polygon + iSeries. The comment says the marker type "must have been set by SetMarkerType". That precondition is not enforced. When a series never had SetMarkerType called, its array slot is probably null, so the whole legend build throws.

I'll guard the marker work with a null check on m_ChartMarker[iSeries] and move the IDS_Polygon put inside the guard. That way no empty or stale polygon is registered for a marker-less series. Label.SetPolygon() and the IDS_Label entry stay outside the guard, so the label is still laid out as before. I also need to update the comment.

An alternative is to substitute a default marker, but that would invent something the caller never asked for. Code that later looks up IDS_Polygon + iSeries must tolerate a missing entry, and that still needs a look.

A test should build a legend where one series has no marker type. It should check that no exception is thrown, that the label entry exists, and that no polygon entry exists for that series.